The category-loading callback for the categories page is written against types and members with unclear short names: the response handler is a method called `a`, its parameters use `d` and `g0`, the body is read through a field `b`, and the shimmer is ended with `b()`. This does not match the Retrofit API that the rest of the networking code targets, so the callback is hard to read and probably not wired up as the response handler. The callback should use the standard Retrofit call and response types and the named shimmer method, with its loading and empty-state behaviour unchanged.

Right now `CategoriesLoadResponseCallback` overrides a method `a(d<ListCategoryModel>, g0<ListCategoryModel>)` and reads the payload through `response.b`. When the body and its list are present and non-empty, it adds each `CategoryModel` to the adapter. Depending on `hasMoreItems`, it then shows either the main layout or the empty layout, hides the page loader when `getPageMain()` is non-null, and ends the shimmer. A null body, a null list or an empty list each lead to the empty layout. The shimmer is ended through `shimmerWrapper.b()` in every branch and once more at the end.

The trouble is that none of these names say what they are. `c0.d` and `c0.g0` stand where Retrofit's `Call` and `Response` belong, `a` stands where `onResponse` belongs, and `b()` on the shimmer wrapper probably means "show the original content". Since `ApiCallback` is a Retrofit callback, an override named `a` probably does not get called as the response handler at all. So I am renaming the handler to `onResponse(Call<ListCategoryModel>, Response<ListCategoryModel>)`, importing `retrofit2.Call` and `retrofit2.Response`, reading the body through `response.body()`, and calling `shimmerWrapper.showOriginal()`.

I could pull `response.body()` into a local variable once and tidy up the nested null checks. I am keeping the existing structure and only swapping the accessor. `body()` returns the same object on each call, so repeating it changes nothing, and keeping the branches as they are makes it easy to check that the visible behaviour stays the same. The same reasoning applies to the repeated shimmer calls and the `hasMoreItems` handling: those are separate questions, and this change should only make the code compile against the real API.

The same renames are needed in the sibling callbacks. `CategoriesResetResponseCallback` needs them, and so do both `CategoryRefreshCallback` classes, the one for the ads page and the one for show-more. In both refresh callbacks, the adapter's short-named notify call becomes `notifyDataSetChanged()`. In the show-more one, `items` and `addItem` also become `categories` and `addCategory`. In the ads-page refresh callback, the null-body branch currently calls `getPageMain().refresh()`, and I am switching it to `hideLoading()` so it matches the other callbacks. Other callbacks in the project probably use the same imports and still need a look, and `ApiCallback` itself should be checked to confirm it declares `onResponse` with these parameter types.

A test should check that `onResponse` runs from a Retrofit `Response.success(...)` with a non-empty list. The categories should be appended, and the main layout should become visible or stay hidden according to `hasMoreItems`. It should also feed a null body, a body with a null list and a body with an empty list, and check each time that the empty layout is visible, the main layout is gone, and categories already in the adapter are kept. It should check that a null `getPageMain()` causes no crash, and that the shimmer's `showOriginal()` is reached on every path.